Several list screens, including the collected-résumé list, start their adapter's load animation with a bare magic number. A reader can't tell which animation that is. The call should say plainly that it is the alpha fade-in, with what users see unchanged.

In ATMyCollectionVitae the VitaeAdapter is set up with openLoadAnimation(1). The literal is opaque. You have to know BaseQuickAdapter's internal animation codes to see that 1 is the alpha fade-in. The same literal appears in ATMySendViate, ATMyCompanyList and FComVitaeList, so I'm fixing it across those screens together rather than leaving one inconsistent. The library already exposes a named constant, BaseQuickAdapter.ALPHAIN. I'll pass that and import BaseQuickAdapter. That is better than defining a local constant or a comment, because it ties the meaning to the library's own definition.

The one thing to confirm is that ALPHAIN really equals 1 in the BaseQuickAdapter version we depend on. If it does, behaviour is identical and the change is purely for readability. No test is really needed beyond checking that the list still fades in on first load. The surrounding calls (bindToRecyclerView, setEmptyView) stay as they are.